The product-sizes query class, like its sibling query classes, implements its GraphQL operation against an API whose types and methods have unclear short names (E_2, z_2, a(), b(), c(), d(), writer.O0). Nobody can tell from reading it which method returns the document, the operation id or the response adapter, or how the variables are written. The class should implement the standard Apollo Kotlin query contract under its readable names. It must keep sending the same document, operation id, name and skuList variable and parse responses exactly as it does now.

Today GetProductSizesQuery implements E_2<Data>. It overrides a() to return d_2.c(ProductsAdapter3, false), b() to return the operation hash, and c() to return the query document. d(writer, customScalarAdapters) calls writer.O0("skuList") and then d_2.a(d_2.a).a(...) to write the list. Data implements the marker A_2.a_2. From how the methods are used, I read a() as the response adapter, b() as the id, c() as the document and d() as variable serialization. O0 writes a JSON key, and d_2.a(d_2.a) looks like the string adapter wrapped into a list adapter. The behaviour is fine. Only the names are unreadable, and the same pattern runs through the other query classes, which I am converting the same way.

I map each method onto Apollo's Query interface rather than add a readable wrapper over the short-named API, because another layer would leave two vocabularies in the code. So a() becomes adapter(), returning ProductsAdapter3.obj(false) with the same false flag as before. b() becomes id(), c() becomes document(), and d() becomes serializeVariables(). The variable body becomes writer.name("skuList") followed by StringAdapter.list().toJson(...). Data implements Query.Data. Query also expects rootField(), so I supply a minimal CompiledField named "data" over an ObjectType "Query", which is enough for the contract. name() and the document and id strings stay exactly as they are.

Edge cases come from matching types. ProductsAdapter3 must be an adapter of GetProductSizesQuery.Data so that obj() yields ObjectAdapter<Data>; that still needs a look. The list serialization must keep emitting a non-null array of non-null strings to match $skuList: [String!]!. The key written must stay "skuList" so the variable binds. The explanatory comments in document() and serializeVariables() still hold and can stay.

Beyond this class, the other query classes (products, search results, route, may-we-suggest) move to the same contract, and any callers that invoke the old short-named methods need checking. A test should confirm three things. serializeVariables writes {"skuList":[...]} for a sample list. id(), document() and name() return the unchanged strings. Parsing a sample response through adapter() still yields items whose onConfigurableProduct is null for non-configurable products.